SectionActionRunner implements the raw Function0 and its invoke() returns Object. This leaks an untyped action into callers that expect a plain () -> Unit, which forces casts or unchecked handling at the call sites. The wanted outcome is a runner that is properly typed as a Unit-returning action.

Today SectionActionRunner implements the raw Function0 interface, so invoke() is declared as returning Object. The class only maps its fixed index to one navigator action. By the comment, that means calling I_2.t with a destination, calling s with a NavGraphDispatcher and a screen, or calling u. None of these produce a meaningful result, so the Object return type only loses information. Kotlin callers that hold it as () -> Unit probably need an unchecked cast today. I am parameterising the interface as Function0<Unit> and narrowing invoke() to return Unit. Covariant return narrowing keeps the override valid, and the index-to-action mapping stays as it is.

Each return path inside invoke() now has to yield Unit rather than an arbitrary object, and I will check that every branch does. That includes the default branch for negatives and indices above 28. Call sites that cast the result probably need a look. A test should confirm that invoke() returns Unit and that each index still dispatches the same call, including 12 and 16 leading to the same screen.